The spell checker marks ordinary contractions and possessives as misspelled. A word like "mother's" or "I'm" is looked up as a whole, is not found in the dictionary, and gets highlighted and listed. It should check the base word, so "mother's" is checked as "mother", and highlight only that base word when it is really wrong.

At present the word pattern accepts letters with an optional inner apostrophe and more letters, and the whole match goes to IsDictionaryWord. That is right for "don't" or "doesn't", but any possessive or clitic ending ('s, 're, 've, 'll, 'd, 'm) gets glued onto the stem, and the combined form is probably never in the dictionary. Adding every such form to the dictionary would not scale. Trimming the match afterwards in Java would mean working out the span end by hand. Instead I split the match in the regex itself. Group 1 is the word. Its inner-apostrophe part is blocked by a negative lookahead whenever the apostrophe starts one of those endings followed by a word boundary. The ending is then matched separately and ignored.

The ending is matched case-insensitively, so "I'M" also works. Because of the \b, an apostrophe followed by a longer run such as "'sand" still counts as part of the word. "n't" is not one of the endings, so "doesn't" is still checked whole. The red span must end at matcher.end(1), so only the stem is coloured. The unknown_words set still lists "housse" once even when it appears as both "housse" and "housse's". The test should check that both marks cover exactly "housse", and that a sentence containing "mother's" and "doesn't" passes clean.